MusicLoader's query methods declare their reactive types with unclear short names: rx.c for the stream type and rx.d for the scheduler. Other API interfaces and scheduler providers use the same names. Readers cannot tell what these signatures return or accept. The loader should declare the descriptive RxJava types, rx.Observable and rx.Scheduler, so its contract is readable and matches the rest of the codebase.

Right now queryMusic takes a ContentResolver and an rx.d scheduler and returns an rx.c of QueryFactory.Query, built from ContentQueryResolver.createQuery. loadMusicObservable maps each query emission through a MapFunction into an inner rx.c of SongInfo, so the result is a stream of streams. The names rx.c and rx.d say nothing. The same short names appear across the codebase: the Retrofit interfaces return rx.c, the scheduler providers return rx.d, and OperatorDoOnEach uses several such names. I'm moving every signature to rx.Observable and rx.Scheduler together. Renaming only this file would leave callers and providers disagreeing on types.

In MusicLoader I change only the declared types: the method return types, the scheduler parameter, the MapFunction generic argument and the anonymous call's return type. The body stays as it is, including the call to Q, the logging flag and the null sort order. I'm leaving Q as is because I'm not yet sure what it maps to. It needs a look to confirm it exists on rx.Observable, or has a clear equivalent there, once the type changes. Callers of loadMusicObservable and whatever implements QueryFactory's wrap and mapRows probably need their types updated too. A compile of the whole module is the real check. A test should confirm that a new query emission still produces a new inner SongInfo stream.